The port-in form under settings/portin does not work end to end. When a subscriber who may port in a number fills it in and taps "Done", the request that goes out carries registration fields instead of the number, donor network, start date, documents and registered owner. The form is also never told whether the filing succeeded. The port-in state the form is drawn from is also read with the wrong field names. Submitting should file exactly what the user entered and then show "Request received" with the number and network. A failure should reach the form too.

Today `registerAccount` in this repository builds a body with `pre_verification_id`, `otp`, `birthday`, `answers`, `full_name`, `acct_type` and `plan_id`. It chains `serviceApi.activate(preVerificationId)` before `coreApi.setPortIn(request)` and reports through `showPortInStatus`. That is a registration flow. Its only caller is the port-in form's submit, which passes the porting number, donor network, start date, document file ids and the owner's name, ID type and ID number in those positions. So the body's keys do not match the data. A port-in also has no reason to call activate first. The form listens for `showEmpty`, not `showPortInStatus`, so it never learns the outcome.

I will rename the parameters to what they carry and send `porting_number`, `donor_network`, `start_date` (still through `day`), `doc_file_ids`, `registered_owner_name`, `registered_owner_id_type` and `registered_owner_id_number`. I will call `setPortIn` alone on `Schedulers.io()`. On success I report `ApiResult.SUCCESS` to `showEmpty`. On error I pass `failure(e)` to `showEmpty`. I am not reusing `load<PortInState>` here because the form wants a plain result, not a parsed state. The gateway's `submitFeedback` forwards these arguments, and `docFileIds` has to become nullable there. When the user owns the number, probably no documents are uploaded. A null `startDate` simply stays null in the map.

`getPortInState` goes through `load<PortInState>`, which I take to be Gson-based. The port-in payload uses snake_case fields and dates that Gson does not fill into `PortInState`, so the form is drawn from a half-empty model. There is a port-in mapper in `ResponseMapper`, `portInStatusMapper`, that reads those fields. I will map the raw response through it by turning it into a `JSONObject` and casting the result to `PortInStatusModel`. On error I still call `showPortInStatus` with the failure result and a `PortInStatusModel(null)`, so the screen gets an empty model rather than nothing. I should confirm that the model tolerates null.

Other pieces move with this. `BaseLayoutHolder.showContent` hides the progress and error views but never makes the content container visible. If the form's container starts hidden, it would stay blank after loading, so `showContent` should set it visible. The test helper `tap` climbs to a clickable parent, but rows of an `AdapterView` need `performItemClick` through their list. Picking the donor network and the date needs that.

The tests should open settings/portin with `portin_available` set, then type the number, pick the second network and the first offered date, and tap "Done". One test asserts "Request received" and the "Porting … from …" line. It also checks that the stored `port_in` has `donor_network` "HT" and a `start_date` equal to the picked day. A second test marks the documents as missing and taps "Done". It expects "ID front missing" on screen and no `port_in` filed. Both tests should reset `portin_available` afterwards.